The DegreeLookupItem constructor has meaningless parameter names such as task, task2, item, item2, namesrt, unsoupsta, monster, neo and chimanen. Its Javadoc repeats them. Readers cannot tell what each argument means. The names should describe their roles so callers and maintainers can pass arguments correctly.

The DegreeLookupItem constructor takes a TextFormatter, a QuestionItem2, a TextResult, two Strings, four booleans and a DecimalFormat. It passes all of them except the TextResult straight to ScaledQuestion and keeps the lookup itself. The Javadoc already says what some of them are: "the writer", "the row coding", "the number format". Even so, the names are opaque, and with four booleans in a row a mix-up at a call site is easy to miss. The sibling lookup items are getting the same cleanup, toward names like textFormatter, row, prefix and suffix. I follow that vocabulary and name the Strings prefix and suffix, the booleans showIndexValue, withPrefix, scaled and hasNoAnswer, and the format formatter.

This is a rename only. Argument order, the super call and the `lookup = r` assignment stay the same, so behaviour does not change. I should probably check that the boolean names match what ScaledQuestion does with each position, so the new names don't mislead. The @param tags need updating to the new names. The existing tests should still pass, since nothing about behaviour changes.